Debug logging across the activities goes through an odd helper, android.support.v4.b.a_2.a, sometimes fully qualified and sometimes imported and called as a_2.a. The name is unclear, it says nothing about what it does, and it sits under a support-library package rather than our own code. Logging should go through a clearly named helper in our own utils package, so that readers can see these are debug log calls and the logging behaviour is ours to control.

Right now SplashGroup logs "onCreate called", "start GCService", the gconvtracked conversion banner and "redirectTo called" by calling android.support.v4.b.a_2.a with logTag and a message. IndexActivity, GroupBaseActivity and TopActivityGroup do the same, some through an import of a_2. The name hides the intent, and it places our logging under a package we don't own. I want one obviously named entry point, and CommonUtil in dratefen.app.utils is the natural home since that package already holds our helpers like AppUtils and PreferenceHelper. It probably needs a logDebug(String tag, String msg) method there, or a look to see whether it already has one.

I'll keep the signature the same, a tag and a message, so every call site is a mechanical swap and no message text or tag changes. I could have just tidied the imports and kept a_2.a, but that leaves the meaningless name in place. The swap must not touch control flow: in SplashGroup the "gconvtracked" check still only reports the AdWords conversion when the stored value is 0, after first setting the flag to 1, and the redirect is still posted after 1500 ms.

Where a file imported a_2, that import goes and CommonUtil is imported instead. Where the name was fully qualified, as in SplashGroup and GroupBaseActivity, I add the CommonUtil import. Other files that call a_2.a need the same swap, so I'll grep for every remaining caller. A test should confirm logDebug forwards the tag and message unchanged, and that no a_2 references are left so the build compiles.